PickOverlayFragment overrides its lifecycle callbacks through short names like a(...) and b(...), so nobody can tell which hook runs when. The overrides should read as the standard fragment lifecycle methods, matching the other fragments being brought in line, while behaving exactly as today.

Today PickOverlayFragment overrides three methods. a(LayoutInflater, ViewGroup, Bundle) inflates LayoutIds.fragment_pick_overlay and casts four views. b(Bundle) only calls super. a(View, Bundle) also only calls super. These names probably line up with onCreateView, onActivityCreated and onViewCreated, judging by the signatures and by how sibling fragments like PostcardIntroFragment and ImageViewFragment use the same slots. I'm renaming all three, including the super calls, to those lifecycle names. I'm not deleting the two pass-through overrides, because the aim is readability with no change in behaviour.

This only compiles if BaseFragment2 exposes methods under the new names. I still need to check that, because a mismatch makes @Override fail. The other fragments (PostcardIntroFragment, ImageViewFragment, InterstitialVideoFragment, CertificateEvaluationsFragment, IntroFragment) get the same renames. Code comments that still say "a(View, Bundle)", as in ImageViewFragment, are worth updating to match. A test should confirm that the view still inflates with all four listeners attached, and that no hook stops being invoked by the framework.